The apply screen's native-ad callback uses its own method names: setLoadedAd, clearAdViews and clearAdViewsOnError. Other ad callbacks use onNativeAdLoaded, onAdClosed and onAdFailedToLoad. It should use the same names so it stays in line with the shared ad listener it overrides.

ApplyActivityLoadCallback extends AdListener2 and overrides three methods. setLoadedAd stores the loaded NativeAd2 in the static AdManager.downloadNativeAd. clearAdViews and clearAdViewsOnError both empty the PlayerBinding frameLayout. The sibling callbacks now override onNativeAdLoaded, onAdClosed and onAdFailedToLoad. AdSlotCallback is moving to those names, and the new NativeAdCallback already uses onNativeAdLoaded. So AdListener2 probably now declares those names, and this class has to follow or its @Override annotations stop compiling.

I'll rename the three methods and keep their bodies the same. The loaded ad still goes into the static field and is still overwritten by later loads, and both the close path and the failure path still clear the same frame layout. I could keep the old names as extra methods, but nothing calls them, so that would only leave dead code. I still need to check AdListener2 to confirm the exact signatures, and search for any caller of the old names. A test should check two things. First, that onNativeAdLoaded sets AdManager.downloadNativeAd. Second, that onAdClosed and onAdFailedToLoad each leave frameLayout empty.